The macro code uses placeholder names that hide what values are. In the property tester, the test method's parameters are called arg2 and arg3. The clipboard collection in canPasteHere is called cbdc. Another method keeps a throwaway local obj just to cast an eContainer. The same habit shows up in the macro manager, with names such as b, j, uri2 and resource2. We want meaningful names and no dead temporaries, so the code is easier to review and maintain. Behaviour must not change.

Right now MacroActionsEnabling.test takes (receiver, property, arg2, arg3). PropertyTester calls those last two the args and the expected value, so I'm renaming them to args and expectedValue. It is only a parameter rename, so callers going through the IPropertyTester interface are unaffected. I still need to check the body for any use of the old names. In canPasteHere, cbdc holds what getEditingDomain().getClipboard() returns. I'll call it clipboard everywhere it appears: the null check, the length check and the for loop. In the target-folder method, obj is declared as null and then given the eContainer of a MacroType, only to be cast to MacroFolder on the next line. I'll assign the cast straight to targetFolder and drop obj, after confirming nothing else in that block reads it.

I'm choosing local renames over anything structural. For example, I'm not replacing toArray().length < 1 with isEmpty(), and I'm not reworking the casts. That keeps the semantics identical and the review trivial.

MacroManager gets the same cleanup. setMacroLoading and propertyChanged get named boolean parameters. The samples URI and resource get descriptive names, including the one in the finally block that removes the resource. The save loop's count gets a clear name, and the declare-then-assign of answer becomes a single declaration. There is no new behaviour to test. Existing tests for paste enablement and folder targeting should still pass, and the code must compile with no name left unresolved after the renames.